The data-binding classes compare incoming property-change field ids against hardcoded integers like 537 or 388. These numbers are only meaningful for one particular build of the generated BR id table. Adding or renaming any bindable property anywhere can shift the ids, and then bindings silently stop refreshing or refresh the wrong views. The change-handling code should follow the real property ids automatically, so the UI keeps updating correctly as the set of bindable properties changes.

Right now onChangeNewChatViewModel in NewChatBinding checks fieldId against literals. It uses 0 for the catch-all notification, then 537, 593, 388, 525, 384 and 383. Each match ORs one bit into mDirtyFlags, from 0x1L up to 0x80L, and returns true. Per the surrounding code, unknown ids return false. The literals are probably the values the BR class happens to have today for query, searchActive, loading, recentLabel, loadingMore and empty. Nothing ties them to those names, though. If the BR table is regenerated with a different ordering, the comparisons quietly match nothing, or match some unrelated property.

The fix is to reference the BR constants by name: BR._all in place of 0, and BR.query and the others in place of the numbers. That means importing com.velverix.app.BR here. I'm not rewriting the handler as a lookup map or switch. The if/else chain and the dirty-bit layout stay as they are, so the only thing that moves is where the id comes from. The bit assignments and the mask logic that reads them are unchanged. The branch that sets 0x2L sits between _all and query, and I'm leaving it untouched.

The same literal pattern appears in many other bindings: InviteFriendsBindingImpl, UploadSearchBinding, RivalsSearchBinding, SearchBinding3, FollowUserBinding, FragmentUserProfileBinding and others. They all need the same treatment, and I still need to sweep the rest of the project for remaining raw ids. A useful test raises notifyPropertyChanged with each BR constant and asserts that the matching dirty bit gets set and that the method returns true. It should also check that an unrelated id returns false.